The patient-screen Robolectric tests each carry their own copy of the same sign-in, backend start/stop, serve, click and text helpers. The copies already drift: some stop the backend without a null check. The tests also only check what the screen shows, never what request reached the backend. I want one shared setup for these tests, and checks on the key fields each submission actually sends.

Right now this test class signs in with CoreBackend.signIn(false) in a @Before, loads the dictionaries through LoaderDB, and keeps a private CoreBackend field. An @After stops it if it isn't null. It has a serve(folder) that prefixes "/duser/" and calls use(), and a click helper that sleeps 600 ms because buttons ignore a second click within 500 ms. FamilyAndConsultationsTest, ServicesTest and AddressesTest repeat almost the same code. ServicesTest's @After drops the null check. I'll move all of it into a PatientScreens base class in com.lanlanix.duser: sign-in, the backend field, the guarded stop, serve, click and text. Each test then extends it. I choose a base class over a JUnit rule because every test calls serve, click and text directly.

After that, this class only needs its own @Before that loads the dictionaries. I'm naming it loadDictionaries so it can't shadow the base class's sign-in method. I'm relying on JUnit running superclass @Before methods first, so sign-in still comes before the load. The appeal test can then use backend.sent("addOfficePatientConsulation") to confirm the consultFee of "2000" actually went out in the request body, and not just that the result intent came back. The other classes get the same kind of request assertions, for operateType, countyId, consultId and doctorUserId.